The constructor and the static create() factory of UpcomingActivitiesPresenterMembersInjector take their four providers as provider, provider2, provider3 and provider4. The Javadoc states that the argument order (navigator, activity reader, definition provider, resource provider) differs from the field order and must be followed when calling create(). With numbered names, a reader cannot tell which argument feeds which field without checking each type. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

Right now the private constructor asserts that each of the four numbered providers is non-null, then stores provider into navigatorProvider, provider2 into activityRepositoryProvider, provider3 into activityDefinitionRepositoryProvider and provider4 into resourceRetrieverProvider. create() passes all four straight through in the same order. The wiring is correct. The trouble is that the names say nothing about meaning, and the Javadoc warns that parameter order and field order differ. That warning is the spot where meaningful names help most.

My plan is to give each parameter the same name as the field it fills: navigatorProvider, activityRepositoryProvider, activityDefinitionRepositoryProvider and resourceRetrieverProvider. This applies to both the constructor and create(). I considered reordering the parameters to match the fields, but create() is public and its callers depend on the documented order, so I will keep the order and change only the names. Because each name now matches its field, the assignments have to go through this. so they reach the field that the parameter shadows. The existing code already uses this. for every field, so that pattern stays. The asserts still only run when assertions are enabled.

I am renaming the neighbouring injectors in the same pass, including UpcomingActivitiesCardMembersInjector, ClientDetailPresenterMembersInjector, ClientDetailHolderMembersInjector and GoSettingPresenterMembersInjector. No caller has to change, since Java call sites do not depend on parameter names. I should still check that nothing reads the names reflectively. A test should confirm that each provider passed to create() ends up in its matching field, so that an injected presenter receives the navigator, the activity reader, the definition provider and the resource provider from the right sources.